The live-studio adapters and dialogs look up their resources through a set of wrapper holders: LiveStudioIds, LiveStudioIcons, LiveStudioLayouts, LiveStudioStyles, StringRes2, DrawableRes2 and ColorRes2. The module's own generated resource class is not used. This adds an indirection that readers have to trace back to the real resource. It also means every new id, drawable or string has to be mirrored in one of those wrappers. We want the guard member list, and the other live-studio screens that use these wrappers, to reference the module's resources directly. Nothing visible should change.

Right now GuardMemberAdapter gets every resource through the wrapper holders. Views are found with LiveStudioIds.user_logo, nickname, tv_sign, user_guard_level_tv, head_bg, head_level, user_level_tv, ic_attention and set_manager. The placeholder avatar and guard images come from LiveStudioIcons. The level badge backgrounds come from DrawableRes2, and the level text colors from ColorRes2. The deadline and follow/followed labels come from StringRes2, and the row layout from LiveStudioLayouts. Each of those is one more hop between the call site and the actual resource in the module.

The need is about maintenance, not behaviour. The wrappers are partly redundant: zj_head_n_img and the guard images live in LiveStudioIcons, while the level backgrounds live in DrawableRes2. That split makes it unclear which holder owns a given drawable. The plain R class of com.lorvedor.module.livestudio already exposes all of these under R.id, R.drawable, R.string, R.color, R.layout and R.style. Importing that one class replaces the six imports in this file and keeps the names the same.

I could keep the wrappers and just tidy them. But they add nothing the generated class doesn't already give. Leaving some call sites on the wrappers while others move would also leave two ways of doing the same thing. So I replace the imports and every reference mechanically, and leave the logic alone. That means the type 1–3 branches with their Glide fallback to bundled drawables, the else branch using GONE/INVISIBLE, the expireTime clearing, the level icon check against drawableId == 0, and the anchor/viewer visibility rules around ic_attention and set_manager all stay exactly as they are.

The main risk is a wrong mapping category. LiveStudioIcons and DrawableRes2 both have to map to R.drawable, and StringRes2 and ColorRes2 to R.string and R.color. A few other mix-ups would still compile but show the wrong thing at runtime. The riskiest are ic_guard_live_level versus ic_guard_love_level, and guard_live versus guard_love. Type 3 must keep the love variants, and types 1 and 2 must keep sharing the live badge and color. I also need to confirm that each wrapper constant really resolved to the same-named R entry and not to a renamed one. That still needs a look in the wrapper definitions before they go away.

This isn't confined to one file. UserInfoDialog, LiveStudioMessageAdapter and ManagerAdapter use the same holders, including LiveStudioStyles.FullScreenUserInfoDialog. Those get the same treatment, and probably other live-studio classes do too. I should search the module for any remaining imports of the wrapper holders. Once nothing references them, I can probably delete them. There is one more thing to check: other modules may import R from com.lorvedor.module.livestudio with the same simple name R, which could clash with a local R. Helpers like LiveUtils.getLiveIconLevel return raw drawable ids and are unaffected.

For verification, the module has to compile with no wrapper imports left. A UI or Robolectric test binding a GuardListMember of each guard type should pin down the results. It should check the head_bg fallback drawable, the level badge background and text color, and the head_level icon per type. Types outside 1–3 should hide the level text (GONE) and leave the icon and background INVISIBLE. The tv_sign text should clear when expireTime is not positive. The attention label should read the followed or follow string depending on isFollowed.